Row and column children across the app get their weight by constructing the Compose foundation layout element LayoutWeightElement directly, at many call sites in many files. That ties screen code to an internal layout class, and if that class's constructor or visibility changes, every screen breaks. We want every weighted modifier to be created through the project's own weight helper, which callers use as Weights.weight. The layout must stay exactly the same: the same weight values and the same fill flags, including the one place that uses fill false.

In this file, three call sites build LayoutWeightElement directly. The add-cash and withdraw action cards each get weight 1 with fill true, capped at Float.MAX_VALUE. The amount field in the spaced-between row takes weight 1 with fill true through paddedModifier.then. Each site first runs a weight-positive check, which throws "invalid weight; must be greater than zero". Then it hands the value and the fill flag straight to the element's constructor. That constructor is a foundation internal, and it gets repeated everywhere.

I'll route construction through Weights.weight(value, fill) and keep the same two-argument shape. That way every site changes mechanically: the import swaps, and the constructor call becomes a function call, with the arguments left untouched. I keep the existing capping expressions and the precondition checks at the call sites. Pulling that logic into the helper now would widen the change and risk altering behavior, and that can be a separate cleanup. The withdraw site passes a local weight variable rather than a literal, and it has to keep doing so. The same goes for the one sibling site that passes fill false, in the ComposeUtils content column, so the flag must never be hardcoded.

All the other files that import LayoutWeightElement need the same swap, and I should check that no stray import remains after the change. For a test, I'd check that Weights.weight returns a modifier equal to LayoutWeightElement with the same weight and fill. I'd also compare layout snapshots of the action-card row and the amount row to confirm the widths are unchanged.